The transfer-success dialog presenter still relies on the old dialog-building helpers. These are the DialogParams class in app.dialogmodel, RibExtensions.buildDefaultDialog, Navigation.getContext and Navigation.open. It also passes a trailing numeric argument to DialogParams. The other dialog presenters are being moved to the new dialog setup, and this class has to follow so the project compiles against one consistent API. Nothing visible should change: the same success message and OK button, the same actions, and the same tag-based replacement of an earlier success dialog.

Right now the presenter builds a DialogParams with the success string, the OK text, a TransferSuccessAction, a DefaultAction and a trailing 937. It gets a RibComponent from RibExtensions.buildDefaultDialog using the router's component cast to DefaultDialogDependencies. It wraps that in a DefaultDialogRouter, sets the tag, points the dialog interactor's router at it, and calls Navigation.open with false. The dialog plumbing is being consolidated. DialogParams is moving to app.dialog.params, component creation goes through DialogComponentFactory.create, the context accessor becomes Navigation.getAppContext, and routers are attached with Navigation.addRouterToHome. The new Router.showDialog already uses these pieces. SendPhotoErrorDialogPresenter is being moved the same way, so this class has to follow or it will no longer compile.

I could switch this over to the new router.showDialog helper. I won't, because it always passes true to addRouterToHome, and this presenter deliberately passes false. It also wires cview.router by hand. So I'll keep the explicit steps and only swap the calls. That keeps the false flag, the "builder" name and the tag that has to match the earlier check. The trailing 937 goes away because the new DialogParams constructor doesn't take it. The argument order of the remaining slots stays the same. I'll also give Function2 explicit type arguments, as the sibling presenters are doing.

Other callers of the old package, RibExtensions, getContext or open probably still need a look. A test should check three things: the opened dialog carries the success message and OK text, both actions sit in the same slots as before, and the router is added with the matching tag and the false flag.